The runnable that re-fetches the user for the edit-profile screen keeps its back-reference to the owning fragment in a field with an unclear name, `this$0`. That makes the refresh logic hard to read and maintain. The field should have a plain, descriptive name, and the runtime behaviour should stay exactly as it is.

`RefreshUserRunnable` holds the owning `EditProfileFragment` in a final field named `this$0`. Its `run` method fetches the user through `UserAvatarRepository.fetchUser` using the fragment's current `user.getCallalinId()`. It converts the result with `ActivityHelper.toUpdateUserInfo` and pushes it to `AccountManager`. In the normal path, the catch for `Exception`, and the catch for `Throwable`, it adopts the fetched user only when that user is non-null. After a normal run or a caught Exception it calls `updateViews`. The field name `this$0` says nothing about its role and looks odd next to the rest of the code, so I'm renaming it to `fragment`.

The rename is purely mechanical. I update the declaration, the constructor assignment, the read in the fetch call, the three adoption sites, and the final `updateViews` call. I'm leaving the try/catch structure and the null checks alone. Both catch blocks adopt a non-null user, and `updateViews` runs even after a caught exception. Those are existing behaviour and out of scope here.

The field is package-visible, so I still need to check the package for any outside reference to `this$0`. There is probably none.

No behaviour changes, so there is nothing new to test. The existing checks should still confirm that a null fetch leaves the old user in place and that views refresh afterward.